In the focus animations of ScrollExpendLinearLayoutForFilter, the expand and resume animators each keep their vertical-movement holder in a local called propertyTranslationXHolder. That holder actually animates "TranslationY". Anyone reading or changing these methods is told the view slides sideways when it really moves up or down, which invites mistakes such as "fixing" the property name to X. The local name should match the axis it animates in both animators. The runtime animation must stay exactly as it is: same pivots, same scales, same start and end values.

Today getExpendAnim and getResumeAnim each build three PropertyValuesHolder objects and hand them to ObjectAnimator.ofPropertyValuesHolder. Two of them animate "ScaleX" and "ScaleY". getExpendAnim scales from 1F/scaleFactor to 1F. getResumeAnim scales from scaleFactor to 1F. The third animates "TranslationY", either from FOCUS_MARGIN_EXTRA to 0F or from 0 - FOCUS_MARGIN_EXTRA to 0F, depending on isMoveDown. That third holder lives in a local named propertyTranslationXHolder. Nothing in either method touches horizontal translation.

The problem is only the name. It probably came from copy-paste symmetry with the ScaleX/ScaleY pair. The property string is what drives the animation, so behaviour is correct, but the name says the opposite of what happens. In code that tunes pivots and vertical offsets depending on scroll direction, a reader will reasonably assume the name is the intent. They might then treat the "TranslationY" string as the bug, which would break the animation.

I'll rename the local to propertyTranslationYHolder in both methods. That covers its declaration, both branch assignments and its use in the return statement. I considered switching to the typed View.TRANSLATION_Y property constant instead of the string. That is a broader change, and it would look inconsistent unless the scale holders were converted too, so I'm keeping this to the rename. I'm also not merging the two methods into one helper, even though they share a shape. Their pivots for the two directions are deliberately mirrored, and their scale ranges differ.

Edge cases are minimal because this is a local rename. I need to catch every occurrence in both methods so the code still compiles. I also need to leave the pivot calls, the FOCUS_MARGIN_EXTRA values and the holder order passed to ofPropertyValuesHolder untouched. The variable is method-local, so no other class can reference it. clearAnimator and the code that starts these animators don't depend on the name and need no edits. It's still worth a quick search of the file for any other "TranslationX"-named holder that animates Y, so the naming ends up consistent.

There's no behavioural change to test, so the real check is that the project builds. If a test existed, I'd want it to build each animator for both values of isMoveDown. It should then confirm that the returned animator's values include a holder whose property name is "TranslationY". The starting offset should be FOCUS_MARGIN_EXTRA when moving down and its negative otherwise, ending at 0F. That would guard against anyone later "correcting" the string to match an old misleading name.